On the wage-entry screens for both the GD and KQ account types, a pay amount with a decimal part, such as 150.5, fails the amount check instead of being accepted. Fractional amounts should pass validation, with empty, zero and negative amounts still rejected.

Right now `validate()` first checks whether `et_pay` is empty, then runs the trimmed text through `Integer.parseInt` and shows "金额应大于0" if the result is `<= 0`. A decimal input like "12.5" makes `Integer.parseInt` throw `NumberFormatException`, so the user never gets a clean validation result for a fractional amount. Wages often have cents, so this is a real gap. I'll parse with `Double.parseDouble` and keep the same `<= 0` comparison. The empty check stays first so an empty string never reaches the parser, and the doc comment naming the parse method has to be updated to match.

The KQ activity has the same check and needs the same edit. Whatever reads the amount after validation probably also needs a look, to see whether it assumes an integer. Input like "." or "1.2.3" would still throw, so it is worth checking what input type `et_pay` restricts to. Tests should pin down that "0.5" passes, "0", "0.0" and "-1" are rejected, and an empty field is rejected before any parsing.